The checkout view model calls its reactive and lifecycle APIs through short, unclear names such as K, x, a, c, j, f, q, p, d, L and s, rather than the real RxJava and AndroidX members. That makes the payment flow (submit, abandon, HTML challenge, polling, socket updates, resume) very hard to read or review. It also ties the code to names the libraries do not publish, so it probably breaks when built against the real libraries. I want the class to use the standard API names, with behaviour unchanged, matching the sibling view models and views.

Today CheckoutViewModel holds a BehaviorSubject of ContinueCheckoutViewState, seeded with a NONE/NONE state, and exposes it as status on the Android main thread. Every step of the flow pushes a new state into that subject. onPaymentSubmitStart, onAbandonStart, onHtmlRequestStart and onPollStart each emit a loading state when their stream is subscribed. applyHtmlResponse, applyStatus, onStatusResponse and setErrorState read the current value and copy it forward. The socket listener replaces the whole state with the mapped status. The logic is fine. The problem is that each of those operations goes through a one- or two-letter name whose meaning is unclear. A reader has to infer that d is emitting, L is reading the current value, and K is creating the subject with a default.

I want to restore the real names one-for-one without touching control flow. K becomes BehaviorSubject.createDefault, x becomes observeOn, and AndroidSchedulers.a becomes mainThread. d becomes onNext, L becomes the value property, and c on the disposables becomes add. The lifecycle override s becomes onResume, and the super call changes with it. The subscribe-side names are the subtle part. Submit and abandon use j and q, while the HTML challenge and polling use f and p. I read both pairs as doOnSubscribe followed by subscribe, probably split because the use cases return different reactive types, for example Completable versus Single. I'll check each use case's return type to make sure the two-callback subscribe overloads resolve to the same handlers as before: onPaymentSubmitFinally/onPaymentSubmitError, onAbandonFinally/onAbandonError, onStatusResponse/ignoreError, and the onHtmlResponse lambda with onHtmlRequestError.

I'm not adding any wrapper or helper around the subject. The sibling files, InstallmentsViewModel and the card and payment-method views, are being moved to the plain RxJava names too. Sticking to the library's own API keeps them all consistent and avoids a second vocabulary.

Nullability needs attention after the rename. value on a BehaviorSubject comes through as a platform type, and the code calls copy on it directly in applyHtmlResponse, onStatusResponse, applyStatus and setErrorState. The subject is always created with a default and never completed here, so a value should always be present. needsPolling already guards with ?.let and falls back to false, and I'll keep that guard as it is.

For onResume, I need to confirm the class observes the lifecycle through an interface that really declares onResume(owner: LifecycleOwner). Otherwise the override will not compile, or it will silently stop being called, and a pending payment would lose its socket or delayed poll after coming back to the foreground. Other classes that override the same lifecycle hook, and other references to the old short names across the project, still need a look so that nothing mixes the two forms.

Tests should pin the behaviour rather than the names. status should first emit the NONE/NONE state. Each of submitPayment, abandonPayment and pollStatus should emit a loading state on subscribe and then the result or error state. An error should be copied onto the current state with isLoading false and the throwable's message. onStatusResponse should either apply the payment, setting paymentId from payment.code, or clear loading and apply the error. onResume should trigger schedulePolling, so a pending payment resumes polling.